The EPG DAO implementation no longer lines up with the EPG DAO interface that the new guide-import code is written against. The two delete methods for a source's guide channels and programmes go by different names. There is no way to record that a source's import failed. The suspend read queries take the wrong continuation types, bind their values with index and value swapped, and go through an unclear helper. As a result, the EPG repository cannot refresh sources or store import errors. The implementation should satisfy that interface, so that imports run and failed sources get retried.

Today the class has two blocking methods, updatePriority and updateEnabled, each taking a long id and an int value. It has three suspend-style reads: searchChannels, findOverrides and findSources. searchChannels takes a ChannelSearchContinuation. The other two take a ContinuationImpl. All three hand their query to r1_2.f along with the database and a cancellation signal. The interface the repository now codes against declares deleteChannels(sourceId, generation) and deleteProgrammes(sourceId, generation). It also declares a failure-marking method taking lastSyncAt, lastSyncError and sourceId, plus the three reads as Kotlin suspend functions. A suspend function compiles to a method whose last parameter is a plain kotlin.coroutines.Continuation. So the current signatures neither override nor implement anything the interface asks for.

The two delete methods keep their bodies and only take the interface's names. Their comments already describe a transaction run through a statement adapter, and I am not changing what they execute. The comment inside the second one still refers to updatePriority. It is worth tidying later, but it does not affect behaviour.

For the new failure-marking method, I follow the same shape as the deletes. It asserts that we are not in a suspending transaction, takes a statement from channelUpdateAdapter, binds the values, and runs executeUpdateDelete inside a transaction. It releases the statement in an outer finally. lastSyncError is nullable, and the repository relies on that: it treats a non-null lastSyncError as "due again". So position 2 needs an explicit bindNull when the value is null, rather than a bindString. Positions 1 and 3 are lastSyncAt and sourceId, matching the interface order. Which SQL that adapter really holds still needs a check against the statement definitions, so that the columns line up.

The read queries also bind backwards. The calls are bindLong(playlistId, 1) and bindString(query, 2), with the value first. RoomSQLiteQuery takes the index first, so these calls have to become bindLong(1, playlistId) and so on. The r_2.g helper that binds the limit already passes its index before its value, so the new order is consistent with it. The same swap appears in VodDaoImpl and ChannelDao, and it is being fixed there too.

For execution, I could keep routing through r1_2.f. But that means depending on a helper whose contract is unclear. I would rather call androidx.room.CoroutinesRoom.execute directly, passing false for inTransaction, along with the existing signal, callable and continuation. That is the standard Room entry point for suspend queries with a cancellation signal. The sibling DAOs are moving to it as well, which keeps them uniform. The imports change accordingly: Continuation and CoroutinesRoom come in, and ChannelSearchContinuation and r1_2 go out. ContinuationImpl is still imported, and I should check whether anything else in the class needs it.

A test should pin down several things. First, searchChannels actually filters by playlistId and matches the query against both displayName and xmltvId, which would fail with swapped binds. Second, it respects the limit, including a negative limit meaning no bound. Third, findSources orders by priority and then id. Fourth, marking a failure writes both lastSyncAt and lastSyncError for the right source only, and a null error is stored as NULL. After a failure is recorded, refreshEpgIfNeeded should consider that source due again.